AnonymousOrdersCallback is still written against the old callback contract. It overrides onRequestFailed and onResponse with Response<Void>, so it no longer matches the reworked BaseFragment2.VoidCallback. It has to be brought in line so the cart code compiles again. A failed anonymous-orders update must still prompt the user to log in.

Today the callback extends BaseFragment2.VoidCallback. It overrides onRequestFailed(Exception, Response<Void>) and onResponse(Response<Void>), taking Response from the ion library. The failure path calls super, then asks LoginFragment.getListener(wishlistCallback.fragment) for a listener and, if there is one, calls onLoginRequired on it. The success method is empty. The base callback now probably exposes onFailure and onSuccess over the response type c.l.b.v. Sibling callbacks such as AnonymousWishlistCallback and ForgotPasswordCallback are moving to those names, so these overrides would no longer override anything.

I'll rename the two methods to onFailure and onSuccess and switch the parameter type and import to v<Void>. The body stays as it is: super first, then the login prompt. I won't add new logic. The caller in AnonymousWishlistCallback changes in step, using put/execute. A test should check that a failure still reaches super and then calls onLoginRequired, and that success does nothing.